The home screen's update flow shows the grace period dialog and the update banner, but it does not record any analytics for grace period events. Product needs these events tracked on the activity's analytics client so the update flow can be measured.

HomePresenter already takes the activity from appUpdateManager.activity. It uses it as its context and builds an AppVersionAlerts for the dialog and banner. Nothing in the presenter can report grace period events, so I need a tracker that lives as long as the presenter. I am building it in the constructor from the same activity. A shared or injected instance is the other option, but building it here mirrors how alerts is created and keeps the tracker bound to the activity whose analytics client it reports to. Injecting it would mean changing every place that builds the presenter.

I am exposing it as a public final field, next to alerts, so the grace period handling can reach it. The call sites that fire the events still need a look. I should check that AnalyticsTracker accepts that activity type in its constructor. A test should build the presenter and check that the tracker is non-null and wraps the same activity as context.